The cart screen's clicks and view-model updates are meant to go through the shared dispatcher classes (CartFragmentClickListener, CartFragmentObserver, CartStaticObserver). CartFragment does not give them anything to call, so clearing the cart, adding a discount, client or item, checking out and closing are not routed. Loading, order, tip and total updates from the view model do not reach the screen either. The fragment should take every one of those events from the dispatchers and behave as it does today. It should also build its view model with the factory meant for this fragment.

Right now CartFragment builds its CartViewModel through ViewModelProvider with the generic CartViewModelFactory. Its reactions are private instance methods: onUseOtherPaymentClick, onChargeNowClick, onShowIntendedPaymentsChanged, onIntendedOrderResult, onOrderStateChanged, onPaymentStateChanged, onOrderChanged, onUpdateOrderStateChanged, onPaymentResult, updateChargeAmountLabels and onTipPercentageChanged. The dispatcher classes expect static entry points on CartFragment that take the fragment as the first argument. None exist, so nothing joins the dispatchers to those private methods.

I could make the private methods public and let the dispatchers call them directly. That widens the fragment's surface and ties the dispatchers to internal names. Instead I'll add @JvmStatic functions in the companion object, next to TAG and UPDATE_ORDER_STATE_TAG. A companion can reach the enclosing class's private members, so each handler becomes a thin forwarder and the instance methods stay private. The names follow the events, not the internals: onClearCartClick forwards to onUseOtherPaymentClick, onCheckoutClick to onChargeNowClick, onEditModeChanged to onShowIntendedPaymentsChanged, and onCurrencyChanged to onTipPercentageChanged. The clear-cart mapping is not obvious, so it gets a comment saying it drops the intended payments the way "use other payment" does.

A few handlers need more than forwarding. onDiscountClick and onAddClientClick navigate through CartFragmentDirections to the specials and customers destinations. onCloseClick goes through the activity's onBackPressedDispatcher. onAddItemClick looks up OrderCartItemsFragment in the child fragment manager at R.id.cart_items_fragment and hands off to that class's static onAddItemClick. That static function still needs a look to confirm it exists with a (fragment, view) signature. onLoadingChanged shows ProgressDialogFragment on the activity's supportFragmentManager under TAG and otherwise hides it. onOrderObserved takes no fragment and posts a non-null order to OrderLiveData, which needs a new import of livedata.OrderLiveData.

The edge cases come from the nulls and the erased generics. The dispatchers hand over NetworkResult<*> and Event<*>. onApplyDiscountResult and onCartEvent cast these to NetworkResult<Order> and Event<NetworkResult<*>> with the unchecked warning suppressed. That is only correct if the matching view-model streams really carry those types, so I need to check this against the view model. If the child cart-items fragment is missing, onAddItemClick should do nothing rather than crash, and the nullable cast with let handles that. A null loading value counts as "not loading" and hides the dialog. A null order in onOrderObserved posts nothing, so the shared order is not cleared by accident.

Besides the handlers, the view model must come from CartFragmentCartViewModelFactory instead of CartViewModelFactory. That factory probably wires the view model's streams to these dispatchers. I still need to check that it exists, that it takes the fragment the way the old one did, and that the dispatcher classes call exactly these names and signatures. I also need to confirm that the old instance-level observers and click listeners in onViewCreated are not left registered alongside the new path. If they were, events would be handled twice, for example the progress dialog shown twice or navigation run twice.

Tests should pin down each route:
- Discount and add client navigate to the specials and customers destinations, and close triggers back navigation.
- Loading true shows the progress dialog under TAG, and false or null hides it.
- onOrderObserved posts a non-null order to OrderLiveData and ignores null.
- Add item with no child fragment is a no-op.
- Checkout and clear cart reach the charge and use-other-payment flows.
- Apply-discount, remove-item, save-order, checkout and cart-event results end up in the same state handlers as before.